The user-module job tests cannot reach the screens behind the "me" tab, such as settings, without each test re-doing login and navigation by hand. When a wait times out, the failure also gives no clue to what went wrong. The settings flows (logout, password reset, phone rebinding) need coverage, and timeouts should be easier to diagnose.

UserJobBase already has logIn(), open(), click() and a polling waitFor() that idles the main looper until a condition holds or a deadline passes. On timeout it only says "timed out waiting for" plus the description. Most failures in these flows show up as a toast, for example a wrong code or a server error, so the bare message hides the cause. Adding the latest toast() to the failure text costs nothing and usually explains the stall.

For the settings tests I want one shared step to the "me" tab: log in, open the usermodule MainActivity, and wait until R.id.rl_company_center exists, which shows that PersonalFragment has inflated. It belongs in the base class rather than in each test, so other "me"-tab screens can reuse it. I return the host Activity because the fragment's views, like tv_setting, live in its view tree. The new SettingJobTest should check logout clearing the session and the token, password reset via SMS code, and phone rebinding, including the wrong-code toast.